The test host cannot yet wait for a given screen, such as a score entry or help form, to come up on the display. It also cannot ask whether a list of cards contains a particular card. The new menu, round-end and saved-game tests need both. Without them the tests would have to assume one exact card order or race the display.

GameHost already has helpers for driving the game from tests: serially runs taps on the event thread, and indices renders a Vector of cards as their indices. Nothing waits for midlet.display.getCurrent() to become a given Displayable, though. The forms for help, scores, about and score entry are probably shown asynchronously, so a test that asserts on them right after a tap or command can race. I'll add waitShown, which polls up to 400 times with a 10 ms sleep. If the screen never appears, it throws an AssertionError naming the screen that is current instead, which makes a failure readable.

The existing saved-game check reads playedCards[2].elementAt(0) and so depends on card order within a play. A membership test is sturdier. I'll build holds on top of indices by padding the string with spaces and searching for " index ". That way 1 doesn't match 13. This relies on indices joining with single spaces, which the RulesTest expectations suggest it does.